The resource service interface and its callers declare their Retrofit return types with the unclear single-letter type `n` from the package `e.a`. This hides what the endpoints return. I want the music, sound and sticker category, sticker, music and font fetches to be declared as standard RxJava observable streams, so the API layer reads clearly and matches the request and repository code built on it.

`ResourceService` is a Retrofit interface with six GET endpoints. The category and font endpoints use fixed JSON paths. `fetchStickers` and `fetchMusic` take an already encoded relative url through `@Path(value = "url", encoded = true)`, so slashes survive. Each endpoint returns `n<ApiResult<...>>`, with `n` imported from `e.a`. Nothing in that name tells a reader that these are observable streams, and the same opaque type spreads through the request layer. I will declare every endpoint as `io.reactivex.Observable` and leave the annotations, paths and generic payload types as they are.

Java has no type aliases. Spelling out `e.a.n` in full, as `MusicRepository` does today, is no clearer. So the rename has to spread to every consumer in one go, or nothing compiles. That covers the abstract `ApiRequest.callServiceApi` and `getObservable`, `RequestLauncher.launch`, and the overrides and public methods in the music and font repositories. The neighbouring Room-backed methods that return `w` and `b_2` become `Single` and `Completable` for the same reason, and `n` functions become `Function`. The Retrofit call adapter probably already produces this Observable type, but that needs a look. A test should confirm that each endpoint still builds against a mock server and emits an `ApiResult`, and that an encoded path containing slashes reaches the server unchanged.